In the reply-message dialog, pressing Enter in the reply field runs ok() even while the reply is empty and OK is disabled, so an empty reply can be sent. Enter should do only what clicking OK would do, and nothing while OK is disabled.

The dialog enables btOK only while the reply text is non-empty. The key listener's keyReleased ignores that and calls ok() whenever the key code is VK_ENTER. Its own comment even says it skips the enabled check. So Enter in an empty field bypasses the rule the button enforces, and an empty reply probably reaches the message queue. The simplest fix that keeps one source of truth is to require btOK.isEnabled() alongside VK_ENTER. I could re-test the field text in the listener instead, but that would duplicate the non-empty logic, and the two could drift apart. I'll delete the comment that describes the old behaviour and update the class doc to say Enter runs ok() only while OK is enabled.

The test should locate the reply TextField and dispatch a KEY_RELEASED Enter while it is empty. The dialog should still be showing afterwards. The test then sets the text to "G", waits for OK to become enabled, and clicks it. It should assert that the replies contain the entry ending in "G" and do not contain the entry that ends in an empty reply.